The statement screen opens a PDF renderer for the supplied file but never closes it. Each time the screen is opened and dismissed, the renderer and its file handle are left open. They should be released when the screen's view goes away.

Right now initViews in StatementFragment pulls the "pdf" File out of the arguments and passes it to ServiceHelpers.convertFileToPdf. That call returns a renderer, which may be null. The renderer then feeds the recycler's adapter and is never closed. It only lives as a local inside the arguments?.apply block, so no lifecycle method can reach it later. That is the leak: a renderer is opened on every view creation and nothing releases it.

I'd like to avoid changing the renderer's declared type in a field. So I'll capture a nullable close action, closeRenderer, that calls renderer?.close(). A null renderer then closes as a no-op. I'll invoke and clear it in onDestroyView before calling super, which runs while the view is being torn down. Nulling it guards against a double close if the view is recreated and destroyed again. One thing I still need to check is that the adapter doesn't touch the renderer after onDestroyView. A test should open and destroy the fragment's view and confirm the renderer gets closed exactly once, including when no file is passed.